The coupon screen's setup code looks views up with untyped findViewById calls followed by "as" casts. It also uses a local named mViewPager, which reads like a member field. Tidy it to typed lookups and clearer local names so it matches the rest of the app. Runtime behaviour stays the same.

Today CouponActivity fetches the ViewPager, the TabLayout, the back ImageView and the toolbar title TextView with findViewById followed by an explicit cast. It also keeps the pager in a local val named mViewPager. The m prefix suggests a field, which is misleading beside the real mAdapter field. The same clean-up is going into other screens like MainActivity and TaobaoGoodDetailActivity, where placeholder names and redundant casts are being replaced. So I want this file to follow the same pattern: the generic findViewById<T> form and a plain local called viewPager.

The generic form returns the same view and gives no extra null-safety over the cast. That keeps behaviour identical: the adapter, offscreenPageLimit = 3, setupWithViewPager, the finish() click handler and the "我的优惠券" title all stay as they are. I'm not adding view binding or synthetic accessors, because that would widen the change. There is no new logic to test. A quick check that the coupon screen still shows its three tabs, switches between them and that back closes it is enough.